In the post item layout, the heart button, heart count and profile image ids use snake_case: heart_btn, heart_num and profile_iv. We want them in camelCase as heartBtn, heartNum and profileIv, probably to match the naming used elsewhere. Binding the post item must keep finding all three views.

Right now the binding for the post item looks up its views with R.id.heart_btn, R.id.heart_num and R.id.profile_iv. When these views are missing, it breaks out to the missingId path. Once the layout ids become heartBtn, heartNum and profileIv, those old R.id constants no longer exist. So the lookups have to use R.id.heartBtn, R.id.heartNum and R.id.profileIv. The local names stay heartBtn, heartNum and profileIv, because camelCase ids map to the same names that the snake_case ones did. Callers that use the binding's fields should not notice the change. Only the ids being passed to findChildViewById change. The other views looked up in between are untouched.

The layout XML has to change in step with this. I also need to search for any other direct references to the old ids, such as findViewById calls, adapters or tests, because they would stop compiling. The comment above the lookups explains the snake-to-camel mapping and is now a little out of date, so it needs a look. A test should inflate the post item and check that all three views bind without hitting the missing-view path.